The code coverage timestamp directory property page can fail while loading merged coverage content: when the "=============" separator line is the first line, trimming the trailing blank lines runs past the start of the content and throws an index error. The page should open normally instead.

When the content contains the separator, the page walks backward from the last element and removes empty or newline-only entries. It stops at one before the separator's index, which it recomputes with lastIndexOf on every iteration. If the separator sits at index 0, that bound is -1, so the loop reaches i = -1 and elementAt(-1) throws. The same can probably happen when the separator is at index 1 with a blank line before it: removing that blank line moves the separator to index 0, and the recomputed bound drops to -1.

The smallest fix is to add an i >= 0 condition to the loop. It keeps the existing trimming behaviour for every valid index and simply stops at the start of the Vector. I am not reworking the recomputation of lastIndexOf, because the guard alone removes the out-of-range access. A test should load content whose first line is the separator, followed by blank lines. It should check that the page does not throw and that the trailing blanks are removed.